PartyTrackRequest still refers to the Facebook helper class `FacebookMgr`, which has been renamed `FacebookManager`. As a result the request no longer compiles against the Facebook module. Update the request so it builds, and keep logging the initiated-checkout event on success.

On a successful reply, PartyTrackRequest fills a Bundle with fb_num_items set to 1, fb_payment_info_available set to 1 and fb_currency set to "TWD". It then logs "fb_mobile_initiated_checkout" through `FacebookMgr.getInstance().logEvent`. The helper in com.pribevan.mars.facebook is now called `FacebookManager`, so both the import and the call site have to follow it. The class Javadoc names the helper too, so I update it to match. I keep the event name, the parameters and the JSONException handling as they are. This is only a rename and must not change behaviour.

I assume `FacebookManager` keeps the same `getInstance()` and `logEvent(String, Bundle)` signatures, but I still need to confirm that in the Facebook module. Other classes probably import `FacebookMgr` as well and will need the same update. Checking compilation is the main test. A useful unit test would mock the manager and assert that a successful reply logs "fb_mobile_initiated_checkout" with these three parameters.